Dp-to-pixel conversions in the group tab fragment, and in several other fragments and adapters, still use the old call form `dp2px(value, context)`. The helper is now meant to be called on the dp value itself, with only the context passed. These call sites need to follow that form so the project builds consistently, with layout sizes unchanged.

In GroupTabFragment, `dp2px` is called as a free function taking the float dp value and a context. One call sets `ivHead`'s width from a 48dp height and the bitmap's aspect ratio. Others set `ivHint`'s left margin (centred image width plus 5dp) and its top margin of 20dp. The same form appears in VideoColumnFragment, ShortDreamAdapter and EpisodesColumnFragment, so the helper's signature is probably changing to a Float extension. I switch each call to `48f.dp2px(context)` and the like and keep the arithmetic around it exactly as it is. The integer division by `resource.height`, the screen-width centring and `iv.width` all stay as they are, so the results should match.

I am not adding an overload that accepts both forms. That would keep two ways of calling the helper alive. Other call sites in files I haven't touched still need a project-wide search. The risky part is the extension's return type: it has to stay an Int for the `lp.width` and `setMargins` arithmetic, and I still need to confirm that. A simple test should check that the 48dp head width and the hint margins come out the same as before.